The six-spouse limit is written as a bare number in more than one place. The family bottom sheet uses it to disable Add Spouse, and the node's add-spouse check uses it to refuse a link. If those copies drift apart, the UI offers an action that then silently fails, or it blocks one that would succeed. The limit should live in one shared place. Small redundancies nearby should go at the same time.

In the family bottom sheet, isSpouseMaxed becomes true when node.Spouse.size() is at least 6. Node's spouse-adding method refuses with false when either side's Spouse.size() is at least 6. These are two literal copies of one rule, and the UI is only correct while they match. I'll put the limit in the existing ApplicationStrings helper as SpouseMax and reference it from both the bottom sheet and Node. Both keep the same >= comparison, so a node with exactly the maximum count is still treated as full. Using a named constant is better than having the bottom sheet call Node's method and look at its false return, because Add Spouse has to be disabled before the user even starts an add.

While I'm in this file I'll tidy two small things. The ternary "equals("Dummy") ? false : true" becomes a plain negation, so a "Dummy" father still counts as no father. String.valueOf(id) on what is already a String is a no-op, so I'll drop it. A test should check that Add Spouse is disabled exactly when the spouse count reaches SpouseMax and enabled one below it. It should also check that Node rejects the link when either partner is at the limit.